The home post singletons still use the old resource accessors from app.res and app.res2, and they pass a bare float to the divider spacer's height. This does not line up with the project's generated R resources or with EmptyLayout's current parameters. The home post empty state and divider should compile and render again.

Right now HomePostSingletons.postIconLambda builds EmptyLayout from StringRes.home_post and DrawableRes.ic_empty and passes the painter as iconPainter. The other new code in this module, such as ArcIndicator and the tag and audit-status composables, gets its resources from com.netease.huajia.R. So the empty-state lambda should switch to R.string.home_post and R.drawable.ic_empty, and the argument name probably needs to become painter. I still need to confirm EmptyLayout's actual signature before relying on that. The divider Spacer calls Modifier.height(px2DpFloat(1f)). If px2DpFloat returns a plain Float, as its name suggests, height won't accept it, so I wrap the result with .dp and import androidx.compose.ui.unit.dp.

The simpler path is to keep the app.res aliases alive. I'm not doing that, because it keeps two resource paths in the codebase. I'll check whether anything else still imports app.res or app.res2. A screenshot or compose test should pin down the empty-state title and icon, and the divider's one-pixel height.